The GPS settings popup keeps its click listener in a static field, so calling getInstance for a second popup overwrites the listener used by every other popup. When the system recreates the popup, the cancel button can then call a stale listener or a missing one and crash. Each popup should use only its own listener, and cancel should still close the popup safely when it has none.

Today GPSSettingPopUp holds gpsSettingClickListener as a public static field. getInstance assigns it through the class, so the most recent caller wins for every live instance. The arguments bundle stays empty, so nothing about the listener survives recreation. After the system rebuilds the dialog, the static field holds whatever was last set, possibly a listener tied to a destroyed screen, or null if the process was restarted. pressedCancel calls onCancel on it without a check. Moving the listener into the bundle is not an option, since a callback object is not something I can put there. So I make the field an instance field and assign it on the new object in getInstance.

The cost is that a recreated popup has no listener at all. In pressedCancel I dismiss first and then call onCancel only when the listener is non-null. That way the popup still closes. Any other handler in the class that uses the listener, probably the open_setting click, needs the same guard, and I still need to check that. Any caller that reads or writes the field through the class also needs a look. A test should show that two instances keep their own listeners and that cancel on an instance without a listener dismisses it without throwing.